The restart lambda that re-invokes PulseAnimation is typed against opaque types: `p_2` as its interface, `fb.a_2` for the fraction range, and `c0_2.a` as its return value. A reader can't tell it is a two-argument Kotlin function returning Unit that carries a float range. These should be the standard Kotlin types, matching the other recompose wrappers, so the class is readable and consistent.

ContentComposableLambda captures the PulseAnimation arguments: modifier, enabled, fraction range, layout and web colours, content, changed bits and extra flags. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer, calls the typed invoke, and returns `c0_2.a`. The class implements `za.p_2` and stores the range as `fb.a_2`. Those names are unclear. From the arity of invoke, the field name `$fractionRange`, and the return of `c0_2.a` as the result, they probably mean Function2, ClosedFloatingPointRange and Unit.INSTANCE. The sibling wrappers (VmsOverlayUpdate, SheetLayoutWrapper, RecomposeWarningSheet and others) are moving the same way: za.p_2 becomes Function2, za.a_2 becomes Function0, and la.c0_2.a becomes Unit.INSTANCE.

I'll switch the interface to Function2, the field and constructor parameter to ClosedFloatingPointRange, and the return value to Unit.INSTANCE, and fix the imports to match. I'll keep the raw types rather than adding generics, because the bridge invoke still takes Objects. Callers that construct this class with a range argument, and the PulseAnimation signature itself, probably need a look so they pass ClosedFloatingPointRange too. A test should check that invoking with a composer and an int returns Unit.INSTANCE, and that the captured range reaches PulseAnimation unchanged.